Several local names in the main list activity are misleading or meaningless, and that makes the code harder to read and maintain. The ad check keeps the free package name in a variable called "donatePackage", which suggests the opposite of what it does. The long-click listener uses placeholder parameter names. The plug flag and the search toggle's argument are each called "b", and the text built for any share intent sits in a variable named for email. Please rename these so each name says what it holds. Behaviour must not change at all.

The code works, but several names work against the reader. In displayAds, the string compared with getPackageName() is "com.example.shareMyApps", and the comment above the method says ads show only under the free package name. Yet the variable is called donatePackage, which suggests the reverse. Anyone checking the ad logic could easily misread which build shows ads. freePackage matches the comment and the behaviour.

The other names are less dangerous but still opaque. The anonymous OnItemLongClickListener's onItemLongClick takes arg0, arg2 and arg3. I'll rename them to parent, position and id, the usual meanings of those slots. The body only uses v, so this renaming cannot affect anything. In getAppListString, the flag b is true when the plug parameter is set and the INCLUDE_PLUG preference (default true) is on. Its two uses decide whether the HTML or plain-text plug string is appended. appendPlug states that directly. In otherIntent, the text handed to Intent.EXTRA_TEXT is called emailList, but the method serves any intent passed to it, so shareList fits better. toggleSearchArea(boolean b) makes the search area visible and selects the title search button when the argument is true, so show is the honest name.

I'm keeping this to plain renames of locals and parameters rather than restructuring anything. For example, I could fold the two plug branches together or change the Boolean wrappers to primitives, but either would move the change beyond naming, and the review should stay trivially checkable. Every name involved is local to one method or one parameter list, so no other file is affected. Still, I'll check that nothing else in the class already declares appendPlug, shareList, show, freePackage, parent, position or id where it could shadow or clash. Inside the anonymous listener, the new parent and id parameters hide any outer names. That is harmless here because the body refers only to v.

No behaviour changes, so no new test is needed. The code must compile, and existing behaviour should hold. Ads should appear only when the package name equals the free one. The plug text should be appended under the same conditions in HTML and plain modes. Shared text should reach EXTRA_TEXT unchanged. The search toggle should still show and hide the area, select the button, and focus the search box as before.